The database helper's constant names no longer match the names the rest of the app expects. The teacher profile table and the teacher leave request table, along with several leave-request columns (id, date, status, remark), are exposed under older names. Code being brought in for the new model layer refers to them by different names, so it does not compile against the helper as it stands. Align those constant names with what callers use. The table and column strings stored on the device must stay exactly the same, so existing installs keep their data and no migration is triggered.

The helper declares a string constant for every table and column, then builds the create statements and the drop list in onUpgrade from those constants. The teacher profile table is exposed as TBL_TEACHER with the value "tbl_teacher_profile". The leave request table is TBL_TEACHER_LEAVE with the value "tbl_tleave_request". Its columns all share a TLEAVE_ prefix: TLEAVE_ID, TLEAVE_TITLE, TLEAVE_MSG, TLEAVE_DATE, TLEAVE_STATUS, TLEAVE_TEACHER, TLEAVE_REMARK and TLEAVE_TEACH_NAME.

The need is purely about names. Code that accompanies the new model classes probably refers to TBL_TEACHER_PROFILE, TBL_T_LEAVE, T_LEAVE_ID, T_LEAVE_DATE, T_LEAVE_STATUS and T_LEAVE_REMARK, and those symbols do not exist. The name TBL_TEACHER_PROFILE also reads better, because it matches the actual table name and does not suggest a generic teacher table. I should still confirm the exact set of names against the callers rather than assume it.

I will rename the Java identifiers and leave every string value untouched. One alternative is to add the new names as aliases next to the old ones. That would leave two names for the same table, and the old ones would drift out of use and confuse readers. Another is to change the table or column strings to match. That is a schema change: it would need a version bump, and because onUpgrade simply drops and recreates tables, every device would lose its data. So the values stay as they are. That includes the misspelled "tbl_assignemnt", which is not in scope. Because the strings do not change, the generated SQL is byte-for-byte identical and the database version needs no change.

Only some of the leave columns move to the T_LEAVE_ prefix. TLEAVE_TITLE, TLEAVE_MSG, TLEAVE_TEACHER and TLEAVE_TEACH_NAME keep their current names. That mix looks inconsistent, but I am matching what callers reference rather than tidying it. Renaming the others too would break any code that still uses them, so I will leave them and check the callers before doing more. The field names CREATE_TBL_TEACHER and CREATE_TBL_TEACHER_LEAVE also keep their names, and onCreate presumably refers to them. The note that teach_id is text stays on the teacher create statement, since that table's columns do not change.

Inside the helper, the renamed constants are used in the teacher create statement, the leave create statement and two drop lines in onUpgrade, and all of those must follow the renames. Outside this class, every use of TBL_TEACHER, TBL_TEACHER_LEAVE, TLEAVE_ID, TLEAVE_DATE, TLEAVE_STATUS and TLEAVE_REMARK needs updating: queries, inserts, and any JSON or cursor mapping that reads leave requests or teacher rows. The compiler will flag any that are missed, because the old names stop existing. String literals that spell out table names directly would not be caught, so I should search for those as well.

A test should pin down that the schema is unchanged. The teacher and leave create strings should equal their previous text exactly. The drop list in onUpgrade should still name "tbl_teacher_profile" and "tbl_tleave_request". A database created on the old version should open without onUpgrade running. A round trip on the leave table should still work: insert a row with the id, date, status and remark columns, then read it back.